The Youyou config test sets up its world by hand. It grabs the host and player, moves the player into the overworld, turns them to face south, spawns a Youyou four blocks ahead, and at the end discards the mob and ticks once. Other test classes repeat the same sort of setup and teardown, each slightly differently. I want this test to use the same shared fresh-player setup and cleanup as the rest of the suite, so the tests stay short and consistent and nothing leaks from one test into the next.

Right now the test calls Host.get() itself, pulls out the ServerPlayer, and teleports the player into the overworld if they are not already there. It resets the rotation to face south, creates a YouyouEntity four blocks along z, and adds it to the level. In the finally block it restores the config values, reloads resources, discards the Youyou and ticks once. That is boilerplate, and the duel and graveyard test classes are being moved off their own copies of it too.

The shared base, CardTestBase, is taking on that job. Before and after every test it puts the player back at spawn facing south with nothing around them, so this class can extend it and call its spawn helper with the Youyou type and offsets 0 and 4. I add a short comment that the Youyou is in view because the player faces south, since the renderer assertions rely on that. I could write a local helper instead, but that would just be one more copy of the same code. Because the base's cleanup clears the area after each test, the manual discard and tick in the finally block are no longer needed. The config restore and resource reload stay, because the base does not know about client config. The imports for Host, ServerPlayer and YouyouEntity go away.

I need to check that the base's spawn helper places the mob relative to the player the same way the old code did: x plus the first offset, z plus the second. The base's before-each reset, teleport included, should cover what the old explicit overworld check did. What the test pins down does not change: the client config file sets the style and scale that the renderer draws.